The ball's physics code is hard to follow because the shared game state it uses has names that say the wrong thing. The slope normal is fetched through something called a "color". The ground height comes from a "shade". A check point's position and radius come from "item bounds" and "item top". Rail segments give their "normal" when the ball actually treats the value as a direction. I want every name the ball touches to describe what the value really is, so that reading or changing the rolling, bouncing and respawn rules no longer means decoding each call. Gameplay must not change at all.

Right now Ball reads nearly everything from GameCanvas under misleading names. In the slope step it takes a surface normal from patchColor or tileColor and adds normal[0] and normal[1], scaled by SLOPE, to the velocity. Further on it calls colorAt to get a brightness for set.setMode. Ground height comes from interpolatedShade, and a blocked cell's raised top adds cellIndexAtCell times 64. slotAt tests the point against cellMap as the map origins, with cellOffsets and cellCounts as widths and heights in tiles. The check point code calls boundsFromIndex, itemLeft and itemTop on itemData. Rail bouncing loops over headers. It skips an edge unless isEdgeVisible passes, then builds the normal itself as (-along[1], along[0]) from edgeNormal. That means edgeNormal returns the edge direction and isEdgeVisible checks whether the point lies between the edge's ends.

None of this is a logic bug. The values are right, but the names point somewhere else, and the comments already work around that. For example, one comment says a check point counts "within itemTop quarter tiles". The Cursor field tileIndex holds a depth for sorting, not a tile index. GameCanvas.tileIndex is a separate array, which makes the confusion worse. Likewise bgColors is the depth direction (91, 91, 221) that toPoint projects with.

I could add aliases or wrapper methods with good names and leave the old ones alone. That would leave two names for each concept and keep the misleading ones around for the next reader. A straight rename of the fields and methods in GameCanvas and Cursor, with every user updated, is cleaner. The behaviour stays identical because no expression changes, only identifiers.

The names I'll use are patchNormal and tileNormal, brightnessAt, surfaceHeight and cellHeightAt. For the map I'll use mapOrigins, mapWidths and mapHeights. The check points become checkPoints, checkPointPosition, checkPointSlot and checkPointRadius. The rails become railHeaders, isBetweenEdgeEnds and edgeDirection. levelAnimIds becomes setChunkIds. The Cursor field becomes depth, set from depthOf in both updatePosition's caller path and placeAt. On respawn the ball sets needsRefresh. From how it is used there, that flag probably makes the camera jump to the ball instead of easing, so I'll call it snapCamera. Before committing to that name I'll check what GameCanvas actually does with it.

The risk is that a caller gets missed. The compiler will catch direct references in Ball, Cursor, GameCanvas and the tests. Anything looked up by string, like the Emulator.call of "drawSpriteTiles" in LevelRulesTest, would not be caught, so I need to grep for string-based lookups of any renamed member. The tests also read fields directly: they use cellMap, interpolatedShade, boundsFromIndex, viewLeft and viewTop, layerTotal and layerPool, and Cursor.tileIndex. All of those have to move to the new names, including the GameCanvas ones outside Ball's use. Comments in Cursor that mention tileIndexOf also need updating so the docs match.

No new test is needed for behaviour. The existing LevelRulesTest cases already pin the facts that matter. The ball climbs exactly 128 on level 4 and stops at the cell before the wall. Its z equals the surface height. A falling ball respawns at check point 0. Sorting two objects at equal depth still ends with the goal first. If those pass unchanged apart from the renamed references, the rename has kept the physics intact.